When a component is dropped into a form grid column, the components already in that column at and below the drop row are pushed down one row each. Those shifted components lose the alignment they had and come back with a different one. They should keep their alignment after being shifted so a designer's layout choices survive inserting a field.

Right now the drop handler lifts every occupied cell from targetRow downward out of the form with processor.remove, collects them in toShift, and re-adds them one per row below the new component. After each processor.add it calls form.setComponentAlignment(shift, form.getComponentAlignment(shift)). That reads the alignment only after the component has been removed and put back, so it most likely returns the default for a freshly added cell rather than what the designer set. The call writes the current value back onto itself, so it does nothing useful. The comment claims it re-applies the existing alignment, but the value it reads is already gone by then.

The fix is to read each alignment while the component is still in its original cell, before processor.remove runs. I'll keep these in a map keyed by component and apply them after the re-add. A map is clearer than a parallel list and matches the loop that already walks toShift. The same pattern appears in the other form drop handlers, so they need the same change. A test should set a non-default alignment on a component below the drop point, drop a new component above it, and check that the component sits one row lower with its alignment unchanged. Another case should cover gaps that close up during the shift.